The expanded year row on the previous-year-papers screen no longer builds against the current previous-year-paper view model, the generated row binding, or the test-card adapter. The calls it makes to store and read each year's paging offset, to request the next page of tests, to reach the row's root view, and to hand tests to the card adapter no longer fit what those classes offer. The row should build again and keep working as before. "View more" should still load one more page for that year, and a recycled row should still show the right count for its year.

ExpandedYearWiseViewHolder runs the expanded state of a year group. It passes the binding's root to the RecyclerView.ViewHolder constructor. On "view more" it adds 5 to loadedCount, writes that count back to PreviousYearPaperViewModel against the year, and asks for one page of 5 tests at the new offset with Boolean.FALSE and a final true. On every visibility update it writes the current offset back again. When it binds, it reads loadedCount from the view model for the year it now shows, so a recycled holder does not carry over another year's count. The logic is fine. What fails is that none of these calls match the types they talk to any more.

The binding root is reached through a method named u(). That name is unclear and is not the standard accessor, so I use getRoot() both in the constructor and anywhere else. The view model methods setYearOffset, getYearOffset and loadYearWiseTests are all called here. The view model now appears to expose the same behaviour as putYearSkip, getStoredSkipForYear and fetchIndividualYearTargets. I point the holder at those names and keep every argument in the same position: targetId, a null, the nullable year, loadedCount, the page size 5, Boolean.FALSE and true. The collapsed holder's first load passes false in that last slot, and the paging call keeps passing true, so that difference stays as it is.

The adapter's submitList does not accept a List of IndividualYearFiltersTargetResponse.Data.YearWiseTest.Test as typed. The card adapter is probably declared over a wider item type. I could change its generic parameter or map the tests into a new list. Widening the adapter would ripple into every other screen that uses it, and copying the list on each bind costs an allocation for no gain. A raw List cast at the call site keeps the adapter untouched and passes the same list object through. I also leave the notifyDataSetChanged call after the submit and the existing comments as they are. Reworking how rows redraw is not part of making this compile.

For edge cases, getYearWiseTests() can be null, so the year given to the store and fetch calls can be null. The new view model methods have to accept a null year the same way the old ones did, and I still need to check that. The tests list can also be null. The check that compares loadedCount + 5 against tests.size() keeps its null guard. If the year group disappears between the null check and submitList, a null list can still reach the adapter, as before.

Other places have to move at the same time or nothing builds. CollapsedYearFilterViewHolder makes the same calls. Its defaulted loadYearWiseTests$default call becomes a direct fetchIndividualYearTargets call with false as the final argument. Its count text view, root accessor and submitList cast follow the same pattern. The fragment that hosts the list, and PypIndividualTestsAdapter with its renamed bind parameters, diff callback and factory, change with it. I still need to check any remaining callers of the old view model names elsewhere in the project.

A test should pin down the holder's contract with the view model. A "view more" click on a year should store an offset 5 higher than before and request exactly 5 tests at that offset, with the final flag true. Binding a holder should take loadedCount from the stored offset for the year being bound, not from the holder's previous state. A null year should pass through both calls without a crash.